The request-signing interceptor still calls the JWS helper by its older method names and argument order, which now read poorly and no longer match the helper's cleaned-up interface. It should sign outgoing requests and check response signatures exactly as before, through the helper's current calls.

Today the interceptor signs the built request-signature claims with `jws.createJws`. The key it passes depends on `activationManager.isActivationExists()`. Any exception is logged and rethrown as an `IOException`, so OkHttp reports a failed call. On the response side it throws "wrong certificate flow" when no public key is available. Otherwise it returns `jws.getResponseSignature(signature, publicJwsKey)`. The helper now presents this as a sign/verify pair, and `JwsPinInterceptor` moves to it in the same way, so this class has to follow.

I keep the behaviour around the calls as it is. The activation-dependent key choice, the `IOException` wrapping and the null-key check all remain. Only the two calls change. The verify call puts the key first and the signature second, which reverses the old order. Both arguments are strings, so the compiler will not catch a swap, and I need to check the order carefully. A test should pin down three things. The signature header is produced for both the activated and the non-activated case. A response with a valid signature verifies, while a tampered one fails. A missing public key still raises "wrong certificate flow".